Rebuilding an OkHttp Cookie from the stored fields in SerializableOkHttpCookies calls single-letter builder methods that the public OkHttp Cookie.Builder API does not name that way. The cookie should be rebuilt through the documented builder so the class reads clearly and keeps compiling against the library.

When the object is deserialized, the code creates a Cookie.Builder with name, value and expiresAt. It then chooses a domain call depending on hostOnly, sets the path, optionally marks the cookie secure and httpOnly, and builds the result into clientCookies. The calls e, b, h, i, f and a are opaque. Mapping each one to its public equivalent gives hostOnlyDomain, domain, path, secure, httpOnly and build. This mapping follows from the existing comment about hostOnly choosing which call gets the domain and from the order in which the flags are applied. I keep the same control flow and just use those real method names. Nothing is restructured, so behaviour stays the same.

Edge cases are unchanged: hostOnly still decides between hostOnlyDomain and domain, and secure and httpOnly are only applied when their flags are true. Other call sites that use the same opaque names probably need the same treatment, and I will look for them. A test should serialize and deserialize cookies that cover both hostOnly values and each flag combination, then check that domain, path, hostOnly, secure and httpOnly round-trip intact.